In the thread view updater's Calculator, `chooseTransformCase` is hard to follow because its local names do not match what they hold. The variable called `leftRow` actually holds the first row from the right iterator, and the real left row is called `leftRow2`. Anyone checking which transformation case applies has to keep translating the names in their head, and that invites mistakes in later edits. The method should read plainly, with each name saying which side and which row it holds. Its behaviour and return codes must stay exactly as they are.

Right now `chooseTransformCase` reads the current row from each iterator. The left row goes into `leftRow2` and the right row into `leftRow`. It compares the two with `Objects.equal` before skipping any divider. It then steps past a leading `TIMESTAMP_DIVIDER` on each side. When the right side skipped a divider, `rightRow` takes the row after it, and otherwise `rightRow` is simply set to `leftRow`. The long chain of type checks then runs on `leftRow2` and `rightRow` and returns codes such as 0, 6, 9, 12, -1 or -2. The logic is fine. The names are the problem: every `leftRow` in the right-side branches really means the right side, so the symmetry the comments describe is hidden.

The fix is a rename only. The first right-hand row becomes `firstRightRow`, and `leftRow2` takes the free `leftRow` name. I keep a separate variable for the right row as it was before the skip, and don't fold it into `rightRow`. The method needs both values: the pre-skip one for the equality check and the divider test, and the post-skip one for the type checks. Reusing `rightRow` would blur that, and the comment about comparing "before any divider is skipped" would get harder to verify. `firstRightRow` fits because it is the first row the right iterator offers, which may turn out to be a divider. I leave `rightRow` as it is, since its meaning, the row the decision rests on, is already right.

The main risk is getting a rename wrong in a method this branchy. Every read of the old `leftRow2` has to become `leftRow`. That covers the null checks, the switch in the "one side is used up" block, the `rightRows.contains` test, and the receipt, spacer, typing, message and hot-like-preview comparisons. Every read of the old `leftRow` has to become `firstRightRow`: the equality check, the divider test, and the fallback assignment into `rightRow`. If I swap a single occurrence, the method's symmetry breaks without any error. For example, case 6 (left message missing on the right) could silently turn into a right-side check. I check each branch against its comment so that the side named in the comment matches the variable.

The edge cases to keep are the ones the naming used to hide. When both current rows are equal dividers, 0 is still returned before either is skipped. When the right side is exhausted, `firstRightRow` is null, the divider skip is bypassed and `rightRow` stays null. When a side holds only a divider, skipping it leaves that side's row null, so the "one side is used up" block still decides. The early return when the sides have not passed the same last message comes before all of this and is not touched.

A small cleanup of the same kind goes alongside. `ReadThreadManager`'s constructor takes parameters named `messagesBroadcaster2` and `threadsCache2`, and it is unclear why they have those suffixes. They can take the field names, since the assignments already use `this.`, so shadowing is harmless. The injected types and their order stay the same.

A test should pin the return code for each path before and after the rename. That means equal rows giving 0, a typing row on the right against a receipt or a spacer on the left, a left typing row against a right receipt, and two different messages with null row sets giving -1. It should also cover the deleted-message case giving 6, a receipt or spacer before a message giving 8 or 9, a spacer against a hot like preview giving 12, and cases with a leading divider on one or both sides. These should all behave the same as before.